In the notification settings screen, the private helper that sets up the action bar is named checkVideoInvite. It has nothing to do with video invites. The helper should be named for what it really does, so that readers of onCreate are not misled and the name stops clashing with unrelated methods elsewhere.

In NotifactionSettingActivity, onCreate calls checkVideoInvite() first. That method does one thing: it sets a custom title from R.string.system_setting through ActionBarHelper, enables home-as-up, and sets the ic_back icon. The name says nothing about that. The same misleading name is reused across many classes for unrelated jobs, such as inflating views, replacing fragments, opening a disclaimer, and updating push state. So the name alone tells a reader nothing here. I am renaming it to initActionBar, which describes its effect.

This is a pure rename. The call stays at the top of onCreate, so the ordering comment about loading stored values before attaching listeners still holds. The method is private, so the only caller to update is onCreate in this file. The sibling classes get their own descriptive names separately. No behaviour changes, so a test only needs to confirm that the screen still shows the system-setting title with the back icon and up navigation.